The JSON adapter for ReceiptDetail no longer compiles. The model's properties now use the snake_case names subscription_id, customer_id and plan_id. The adapter has to build and read the model under those names again. The JSON keys must stay subscription_id, customer_id and plan_id, so serialized receipts do not change.

ReceiptDetailJsonAdapter builds ReceiptDetail through its primary constructor with the named arguments subscriptionId, customerId and planId when the mask shows every parameter present. In toJson it reads value.subscriptionId, value.customerId and value.planId. The model class has probably renamed those properties to subscription_id, customer_id and plan_id, matching the wire keys. That leaves the adapter pointing at names that no longer exist. The fix is to use the new names in the constructor call and in the property reads. The local variables read from JSON keep their camelCase names, and the writer.name keys stay exactly as they are, so the JSON format does not change.

The defaults path still needs a look. It invokes the synthetic constructor reflectively, and any parameter names or error messages used there may also need updating. A round-trip test should pin down the result: deserialize a JSON object with all three keys, serialize it back, and check that the same keys and values come out.